Calls that store or update a Konke device by MAC wrap the single argument in an explicit one-element String array, e.g. updateAll("mac=?", new String[]{...}). The repetition is noisy and hides intent. Where the signature is varargs, the MAC should be passed directly, so the persistence calls stay short, readable and consistent across the codebase.

In the connect callback, once the device fields are filled from json_response, the code calls activity.konke.updateAll with "mac=?" and a hand-built new String[] holding getMac(). If that returns 0, it calls save(). The array carries one value, and if the conditions parameter is a String varargs (probably), passing getMac() directly gives the same call and the same bound value. The companion handlers and callbacks, plus the DataSupport.where queries keyed on mac or devicemac, get the same cleanup so the style is uniform.

I leave the "update, else save" logic and the return-value check exactly as they are. Only the argument form changes. The varargs signature still needs confirming, because otherwise the call breaks. A test should check that an unknown MAC still results in a save, and that an existing MAC is updated in place and does not create a duplicate row.